TicketActivity, like several other screens, still casts the results of findViewById to TextView by hand. Those casts are redundant, clutter the code and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TicketActivity, the visitor status, full name, company and post text views are each assigned through an explicit (TextView) cast on findViewById, wrapped in extra parentheses. findViewById is generic, so the compiler infers the return type from the field being assigned. The casts therefore add nothing except noise and an IDE warning. The fix is to drop the casts and the surrounding parentheses and assign the results directly to mVisitorStatusTextView, mFullNameTextView, mCompanyTextView and mPostTextView.

The same cleanup probably belongs in the other spots that cast the same way, such as the favorite CheckBox, the ViewPager2 lookup and a redundant float cast around TypedValue.applyDimension. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The EAN-13 check digit logic that follows is untouched. No new test is needed, and a build plus a quick look at the ticket screen is enough.